EventBus flags across the app are bare integer literals: 137/138/139 for the exam tabs, 123 for questionnaires, 101 for dialog dismissal, and even 0x7b in one place. Sender and receiver agree only by convention, so a typo silently breaks a refresh. Flags should be referred to by shared, named values instead.

Right now ExamMockFragment's onEventMainThread reloads via getMyExamList only when the flag equals 138, and ExamFragment posts 138 when tab 1 is current. Nothing ties those two literals together except a comment. The same pattern repeats: questionnaire fragments match 123 while MyTrainingAssessmentActivity matches 0x7b, which is the same value but easy to misread. I'll have the senders and receivers refer to constants in an ECode class in the eventbus package, such as UPDATA_EXAMMOCK. I'll also need a look at any other callers that still pass raw numbers.

Case labels need compile-time constants, so ECode's fields must be static final ints, not an enum or computed values. Otherwise the switch won't compile. The numeric values must stay exactly as they are (137, 138, 139, 123, 101, 148, 111, 113) so that any poster I don't convert keeps working. A test should check that each constant keeps its old value and that posting UPDATA_EXAMMOCK still triggers the mock-exam reload.